Several callbacks in MainActivity still carry placeholder parameter names like arg0, arg1 and arg2. The share dialog local is also called superDialog, which fits it poorly. These names hide intent and make the ad and pager code harder to read. Rename them to describe what they hold, with no change in behavior.

The ViewPager listener in MainActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The ad callback onAdLoaded takes an Ad named arg0. None of these names tell a reader what the value is. In the share case of the click handler, the ShareDialog local is named superDialog, which doesn't match its type. I'll rename the pager parameters to position, positionOffset, positionOffsetPixels and state, which matches their documented meaning. The Ad parameter becomes ad, and the local becomes shareDialog.

This is a rename only. The pager callbacks have empty bodies, and onAdLoaded doesn't use its parameter in the part I'm touching, so I only need to check that nothing later in that method still refers to arg0. Java doesn't bind overrides by parameter name, so the listener contracts stay the same. I'll apply the same cleanup to onAdError in ApplySuccessActivity, renaming its AdError parameter to adError. A compile check is enough, since there is no behavior for a test to pin.